Several Robolectric job tests each define their own private helper that reads a TextView's text inside a row or window. These include ProgrammeJobsTest, RadioJobsTest and ChannelJobsTest. The copies are identical apart from a parameter name. They drift easily and clutter every test class with the same boilerplate. The shared test utilities that already hand out lists, rows and clicks should also read a view's text. Then every test reads text the same way and new tests need no copy of their own. The behaviour of the tests must not change.

Right now ProgrammeJobsTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). It uses this for row names in resultNames, for the title, description and date on the ProgramDetailActivity decor view, and for the first row of the extras list. RadioJobsTest and ChannelJobsTest carry the same method, and ChannelJobsTest names its parameter row instead of parent. The tests already lean on Screens for list, row, click, idle and next. A text reader is the one piece each class rebuilds for itself.

I'll put a public static text(View, int) on Screens with the same body: cast to TextView, getText, toString. I'll delete the three private copies and call Screens.text everywhere. Screens.text is better than a shared base class, because these tests are plain classes built around Screens's static helpers, and an import-style static call fits that. Once the helper is gone, the TextView import is dead in ProgrammeJobsTest and ChannelJobsTest, so I'll drop it there. In RadioJobsTest I still need to check whether TextView or View is used elsewhere before touching its imports. Inside Screens I'll use the fully qualified android.widget.TextView so I don't have to edit its import list. The View import stays in ProgrammeJobsTest even though the helper that reads text, which takes a View, now lives in Screens.

The behaviour must be identical. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, exactly as before. No new test is needed. The check is that the existing assertions pass unchanged after the move: program name, description, non-empty date, extra_name ending with ": " plus the name, the radio and channel rows, and the sleep-mode text.